The program grid's restart holder still types its item size, modifier and composer with short, meaningless names such as g1.f_2, l0.m, X.n and X.t. This makes the guide code hard to read and inconsistent with the surrounding code, which already uses readable names. Give these parameters and calls descriptive types, and keep the restart behaviour exactly as it is now.

ProgramGridRestart stores every argument of CoercionHelpers.showProgramContent. Its invoke repeats that call with the composer it is passed, cast to X.n, and with the changed flags normalised through X.t.H: changed with bit 1 set, and changed1 as is. The class works, but the itemSize field typed g1.f_2?, the modifier typed l0.m?, and the composer and runtime references tell a reader nothing. CoercionHelpers and the render classes are moving to readable names: Modifier, DpBox, AppComposer, AppComposerImpl and ComposeRuntime. This holder has to match whatever parameter types showProgramContent now declares, or the call stops compiling.

My plan is a type-only edit. I switch itemSize to DpBox?, modifier to androidx.compose.ui.Modifier?, the cast to AppComposer, and the helper calls to ComposeRuntime.H, adding the imports for each. I keep the argument order, the `changed or 1` expression and the return of Unit exactly as they are. firstProgramFocusRequester stays q0.w_2, because q0.w_2 is still imported in CoercionHelpers. I still need to check that showProgramContent really takes DpBox and Modifier in those positions. No new test is needed beyond compiling. A guide recomposition check would confirm that restarting still redraws the grid with the same flags.